In the ID-map parser, the third column of each mapping row is held in a variable called geneName. That column is really a label saying what kind of ID is in the second column, such as "Gene Name" or "Ensembl Gene ID". The misleading name makes the branching logic hard to follow. Rename it so readers see it is a source/type label, with no change in behaviour.

Right now the row tokenizer in IDMapParser splits a line into three strings and returns them as geneIDA, geneIDB and geneName. The loading loop then reads record[2] into geneName and compares it case-insensitively against "Gene Name" and "Ensembl Gene ID". For a "Gene Name" row, geneIDB goes into m_geneIDA_geneName under geneIDA, first one wins. For an "Ensembl Gene ID" row, geneIDA goes into m_geneIDB_geneIDA under geneIDB, also first one wins. So the third column is never a gene name. It says what the second column holds, and a check like "Gene Name".equalsIgnoreCase(geneName) reads like nonsense.

I'm renaming it to source in both places: the local in the loading loop and the local in the tokenizer, including the returned array. It's a pure rename. Array positions, comparisons and map puts stay as they are, so no test should change. The sibling IDMapParser elsewhere uses the same misleading name, so it gets the same rename. The small parameter and variable name cleanups in Gene, Drug, MapFileParser and EdgeFileParser go with it. A compile plus any existing parse check is enough here.